The mine engine class carries needless clutter that produces compiler and IDE warnings. Items taken from the player's equipment list are explicitly cast to InventoryItem even though the list already yields that type. The equipment-pickup check also copies the take-equipment flag into a local variable that adds nothing. This noise hides real warnings and makes the code harder to read. The class should compile without these redundant-cast warnings and read more directly, with no change in gameplay behaviour.

In several places the engine fetches an item with getInventory().getEquipments().get(index) and casts the result to InventoryItem. This happens when a rule is used from the inventory, and in both loops that walk the miner's inventory: the dynamite search and the search for items that can destroy a tile. The equipment list is probably already typed to hold InventoryItem, which would make these casts redundant and the source of the warnings. I want to confirm that getEquipments() returns a generic list of InventoryItem before dropping them. If it returns a raw list, removing the casts would break compilation, and the related files would need their generics fixed first.

In the equipment-take logic, the flag m_blnTakeEquipment is copied into a local blnTakeEquipment just before the moving-progress check, and the local is read only in that one condition. The method clears the field inside the branch, but only after the condition has been evaluated. So reading the field directly gives the same result. I will keep the non-short-circuit & exactly as it is. Its operands are a comparison and a boolean field read, neither of which has side effects, so behaviour stays the same. Changing it to && would be a separate decision and is not part of this cleanup.

Nothing here changes runtime behaviour, because the casts are checked but always succeed. A test only needs to confirm that picking up equipment still fires once, after movement progress passes 25. It should also confirm that using dynamite and destructive tools from the inventory still picks the right item by index.